The shared test phone can't yet carry the backup journeys (devices and backup control, photo backup, the boot and package-replaced receivers, the backup queue rules). Backup state from one test leaks into the next. Network changes don't reach the parts of the app that react to them. System broadcasts that carry data never reach the manifest receivers. There is no way to let timers come due or to leave the app and return. Activity lifecycle order differs from Android's. The first download request is skipped. I want the phone to behave like a real device in these respects so the backup tests can be written against it.

Today the phone resets static fields, the main looper queue and the EventBus between tests. It knows nothing of the backup side, though. BackupStatusController and ButtonPlay hold state across tests, so a backup left playing or a status left set in one test will show up in the next. I clear the controller and pause the button in the reset, next to the other statics, before the looper queue is reset. Anything they post then lands in the old test's queue and is thrown away.

For the network, network() sets the active NetworkInfo and then calls onAvailable or onLost on every registered NetworkCallback, with a made-up Network. The backup code probably learns of connectivity through a CONNECTIVITY_ACTION receiver rather than callbacks, so those calls reach nobody who matters. I set the active info as before and send the connectivity broadcast, and ShadowNetwork is no longer needed. The boot and package-replaced receivers bring a similar gap. Robolectric registers manifest receivers with their actions only, so an intent that carries data, like a package URI, fails the filter match and is never delivered. A broadcast(Intent) helper that walks the registered receivers and hands the intent to every one whose filter has the action copies what Android does for these system broadcasts.

The RoboSpice services bring a double-creation problem. I build them and register their binders, but if the app also starts one of them, startedServices would build a second instance through Robolectric and hand it the start. I record their class names in a bound set as I create them, and the started-service loop skips those names, since on a device the start would find them already running.

Lifecycle order is the subtle part. When a new activity starts, the current code pauses and stops the caller before the new one is even created. On finish, it resumes the one below and only then pauses the finished one. Android pauses the top, brings up the new one, and then stops the one below. On finish it pauses the finishing one before the one below resumes. Code that saves state in onPause and reads it in the next onResume, which backup settings screens probably do, depends on that order. So on start I pause the caller up front and stop it only after the new controller is set up, or right away when the intent leaves the app. On finish I pause it first unless it was already stopped, and I work out "covered" once so it isn't removed from stopped twice. I also add away(seconds), which pauses and stops the top activity, lets real time pass, then restarts and resumes it. Real time rather than looper time, because the app reads the real clock. I also add later(millis), which advances the main looper for timers and delayed posts.

Two smaller fixes. The Gallery query for a single item pastes the last path segment into the selection. I bind it as an argument instead, so the selection passes the id as a parameter, not SQL text. The Gallery database also becomes static, and the old one is closed when a new provider is created, so that only one instance lives at a time across tests. Downloads loop from id 1 to the request count. ShadowDownloadManager probably numbers requests from 0, so the first request is missed and the loop reads past the end. The loop should run from 0 to below the count.

Tests should pin down these things. A photo added to the gallery gets backed up after a network change. A boot broadcast restarts backup. Backup state doesn't carry over between tests. Returning from another screen sees settings saved on pause. The first download is handled.